On the pet device selection screen, resetting the search restores the full pet list but leaves the old keyword in place. After a successful load, a retry also keeps filtering the cached list instead of calling the server again. Reset should clear the search, and retries should fetch fresh data.

Right now the `onReset` callback restores `mPetList` into `mRefreshListView` but leaves `mKeyword` untouched. Any later logic that reads the keyword therefore still acts on a search the user has cleared. Separately, `handleData` sets `isSearched = true` after every successful load. As its comment says, from then on a retry filters the cached list rather than going back to the server, so a retry never refreshes anything once data has arrived.

I'll clear `mKeyword` to an empty string inside `onReset`, so the keyword matches the unfiltered list being shown. I'll also have `handleData` reset `isSearched` to false, so the next retry hits the server, and I'll update both comments to match. I could instead remove the flag entirely, but other paths probably still read `isSearched` to decide whether a search is active, so I'll keep the flag and only change where it lands. I still need to check where `isSearched` is set to true and how the retry path reads it. A test should check that a reset leaves `mKeyword` empty, and that a retry after a successful load issues a new request.